The session-matching code in JellyfinSessions calls helpers whose names (l8.m_2.B0, l8.m_2.A0, g9.m_2.i0, g9.m_2.n0) say nothing about what they do. Checking the matching rules means looking each one up, and getting an argument order wrong is easy. The same helpers appear in other playback, cache and URI code. I want these calls to use the standard, clearly named Kotlin library operations, so the scheme/host/port and path-prefix rules can be read directly. Which session is picked for a given URL must stay exactly the same.

Today the lookup works in stages. If no session matches the server id, it returns l8.m_2.B0 of all sessions. For a URL, it keeps the sessions whose scheme and host match the request through g9.m_2.i0 and whose port is equal, with a missing port taken as 443 for https and 80 otherwise. If one or no session is left, it returns B0 of that list. Otherwise it keeps the candidates whose path plus "/" is a prefix of the request path plus "/", using g9.m_2.n0, picks the best of those, and falls back to l8.m_2.A0 of the same-origin list. From how they are used, B0 is the first element or null, A0 is the first element, i0 is a case-insensitive string equality, and n0 is a prefix test with the prefix given last and a case flag in the middle. The nearby PairingLambda comment mentions i0 but does not say what it does.

I will use the stdlib equivalents: CollectionsKt.firstOrNull for B0, CollectionsKt.first for A0, StringsKt.equals with ignoreCase true for i0, and StringsKt.startsWith with ignoreCase false for n0. The argument order for n0 is the main risk. The old call put the prefix third, while startsWith takes the receiver, then the prefix, then the flag. So the request path is the receiver and the candidate's path is the prefix. Getting this backwards would quietly flip which sessions count as matching. Keeping the unclear helpers and only adding comments would leave that trap in place, so I would rather use names whose meaning is clear from the call.

Edge cases. first throws on an empty list, but that call is only reached after sameOrigin.size() <= 1 has already returned. So the list has at least two entries there. firstOrNull keeps the null result for an empty list. Scheme and host stay case-insensitive, and the path comparison stays case-sensitive. The trailing "/" on both sides still stops a "/music" session from matching a "/musicx" request. The null scheme or host that URI can return should be fine with the nullable equals, but I still need to check that. I also need kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports here, and the same replacement in MediaIds, UriLoader, PairingLambda (including its comment), CacheManager, DuplicateDetector and BrowseHelper.

Tests should pin down:
- matching for https with no port against an explicit 443;
- a host that differs only in case;
- the longest path-prefix win when there are several sessions on one host;
- no false prefix match across a segment boundary;
- a null result for an empty session list;
- returning the single same-origin session directly.